The service request list shows wrong results in several cases. A page reports only the number of services on that page, not the total: with a chunk size of 2 and 4 matches it should say "4 services". When a user has an empty entitlement qualification, the user's search is ignored and every service appears. When the entitlement lookup fails, services are still listed instead of none. A user name that contains a double quote, or no user name at all, breaks the entitlement query. Each case should give correct, restricted results.

In the list method, `retrieved` is computed as `Math.min(numberToRetrieve, (services.size() - startIndex)+1)` and `matched` as `services.size()`. But `services` is already one page from the search, plus any quick-pick favourites that `combinedServices` merges in. So the total shown is the page size, and `retrieved` is skewed by `startIndex`. I'll set `retrieved` to `services.size()`. I'll set `matched` to the larger of `results.getNumberMatched()` and `services.size()`, so that extra favourites can't make the total smaller than the page. A test should ask for chunk-size 2 on a sorted search of four services and expect the first two names plus "4 services".

`getEntitlementConstrainedSearch` returns "1=1" when the entitlement is empty. That throws away the caller's search completely. An empty entitlement means no extra constraint, so it should return `search` unchanged. A test with e=yes, a user whose entitlement is empty, and a category-filtered search should get back only the matching services.

When the `RepositoryException` is caught while building the qualification, `result` is left as it was, which probably means no restriction. I'll set it to "1=0" so that nothing is shown. `getEntitlementsSearch` puts `oboUser` into the template as is. I'll turn null into empty and double any embedded quotes, which is how the qualification syntax quotes strings. `EntitlementUtils` has the same template code and the same catch, so it needs the same two fixes. The favourites query in the categories handler also needs the doubled quotes. Other callers that build qualifications from user input probably deserve a look as well.